The drag test in MockGpsProviderTest reads the overlay's position from the view's own layout params after a move. That can pass even when the new position never reaches the window manager. The test should check the position the window actually holds, so a dragged overlay that does not move on screen fails.

Right now the test touches navButton with an ACTION_MOVE to 130, 60. It checks that topButton and exitButton are GONE, then casts overlayLayout.getLayoutParams() to WindowManager.LayoutParams and expects x 30 and y 60. Those params are probably the same object the service mutates. So if the service writes x and y but never calls updateViewLayout, the assertion still passes and the overlay would not move on screen. The window keeps its own copy of the attributes, and that copy changes only through updateViewLayout. That copy is what the test should read.

I'll reach the view root by calling getViewRootImpl on overlayLayout through ReflectionHelpers, then read its mWindowAttributes field. Both are hidden members, which is why reflection is needed. This ties the test to that internal field name under Robolectric, so I'll add a short comment explaining why. The assertions on 30 and 60 stay the same, and so does the rest of the gesture through ACTION_UP.